In the Vender model class, the constructor that builds a Vender from a VoVendor and the needCookie helpers sit at the bottom of the file, below the getters and setters. They are also indented one level less than the rest of the class body. Several sibling model classes have the same misplacement. Tidy these classes so members follow the usual order and indentation, which makes them easier to read and maintain. Behaviour must not change.

Right now Vender opens with its no-arg constructor and then the getters and setters. After setKey, at the very end of the class, come the Vender(VoVendor) constructor, the static needCookie(String) and the instance needCookie(). These trailing members are indented one level shallower than everything else, so they look stuck on rather than part of the class. I want the VoVendor constructor right after the no-arg constructor, with the needCookie pair next to it, all at the normal class-body indentation. I'm moving the bodies unchanged. The constructor still maps binded and snsSpaceForbade as nonzero checks on getBinded and getSpaceForbade. needCookie still matches only SINA_WEIBO_TAG, TENGXUN_WEIBO_TAG and RENREN_TAG, and keeps its comment about web authorization needing the login cookie.

The same layout problem shows up in Vendors, AppInfo, ProviderLocationPatchMeta, UserInfo, ShopInfoMeta, AppCounts and ContribList, so I'll give them the same reorder. In AppCounts, clipModified goes after the fields and before the getters, and stays ahead of the nested ChattingInfo class. None of this changes signatures or logic, so no new tests are needed. Any tests that build a Vender from a VoVendor and call needCookie should keep passing.